Ending a round crashes or gives the wrong answer when the course has no back nine, or when a player's back-nine list is shorter than the front-nine list. The check for whether the front nine and back nine are finished should handle each nine on its own, so nine-hole rounds can be ended reliably.

Today the completeness check in EndRound walks each player's front-nine list by index j and, in the same loop, reads getListUserWithBack9().get(i).get(j). That ties the back nine to the front nine's length. If the back-nine list is shorter or empty, which is probably the case on a nine-hole course, the read goes out of bounds. The shared loop also causes wrong results: an unplayed front hole breaks out before the remaining back holes are checked. An unplayed back hole at index j also stops the scan before the remaining front holes are looked at.

I'll split this into two loops. The front loop runs over the front list, and the back loop runs over the back list's own size. The back loop runs only when getBack9CosId() is non-null, so a course without a back nine never reads that list. I'm assuming a null id means there is no back nine, and that should be checked against how records are built. A test should cover a nine-hole round, unequal list lengths, and a -1 on either nine being reported on its own.